The two `BooleanPreference` overloads take their change callback as `onChange`. Other value-carrying controls, such as `Input`, use `onValueChange`, so the preference stands out as inconsistent. Callers should be able to pass the callback under the same conventional name used elsewhere in the component set. Both overloads should keep their present behaviour.

Both `BooleanPreference` overloads take `onChange: (Boolean) -> Unit`. The one that takes a `description` string forwards it to the composable-description overload. That overload hands it to `Toggle` and also wires it to the label's click, which calls it with `!value`, wrapped in a `remember` keyed on the callback and `value`. Nothing is broken. The only issue is the name: `Input` uses `onValueChange`, the usual Compose convention, and this preference does not match it.

I am renaming the parameter to `onValueChange` in both overloads. I am keeping the type and its position in the parameter list, so positional callers are unaffected. The forwarding call and the `remember` keys have to follow the new name, or they would no longer compile. `Toggle` names its own parameter `onCheckedChange`, but it is called positionally, so that needs no change. Any callers that use the named argument `onChange = ...` will no longer compile and need updating. A test should check that clicking the label and flipping the toggle each call `onValueChange` with the negated value.